The shared listener adapter in the navigation code is written against interface and method names that mean nothing: it implements types like `t3.e_2.c_2`, `m.a_2` and `a0_2` and overrides `a`, `b` and `c`. Its calls into fragments, the database, LiveData and coroutines use the same opaque names. Nobody can tell which framework callback each method answers, or check it against the AndroidX, Material and kotlinx APIs it is wired into. I want the adapter expressed in the real library callback types and method names, with unchanged behaviour for every kind it serves.

Today the adapter is one class that serves several roles, selected by `kind` and `target`. Method `a` casts `target` to a String and runs it as SQL on the object it receives. Method `b` handles a permission result for a `PermissionRequestFragment`. Method `c` switches on `kind`. In the default branch it attaches a view-lifecycle observer for a `FragmentViewBindingDelegate`. Kinds 4, 5 and 6 launch loader coroutines for the blacklist, call history and whitelist fragments. Kind 2 fills the contact-search activity. A kind-0 constructor stores a navigation controller. The trouble is that every type and call is spelled with names I can't map to anything, such as `h_2`, `s_2`, `f1.a_2.k` and `o4.b_2.g(scope, null, 0, coroutine, 3, null)`. So I can't confirm that the adapter actually satisfies the interfaces the framework expects.

I'll make the class implement the real types: `NavigationBarView.OnItemSelectedListener`, `androidx.arch.core.util.Function`, `Observer` and `ActivityResultCallback`. `a` becomes `apply` and executes the text through `SupportSQLiteDatabase.execSQL`. `b` becomes `onActivityResult` and takes an `ActivityResult`. `c` becomes `onChanged`. The constructor takes a `NavController`. For the navigation role I'll write `onNavigationItemSelected` so that it hands the item and the `NavController` target to `NavigationUI.onNavDestinationSelected`. I'm choosing the real interfaces over thin wrappers or a separate class per kind because the rest of the code already constructs this adapter per kind. The binding delegate, for instance, builds one with `new ListenerAdapter(this)` and registers it with `observeForever`. Keeping the single class keeps those call sites intact.

Inside the bodies I'll map each call to its real counterpart. On the fragment, `U()` becomes `requireContext()`, `s(...)` becomes `getString(...)`, `c0()` becomes `dismiss()`, and the result LiveData's `j` becomes `setValue`. On the lifecycle owner, `a().a(...)` becomes `getLifecycle().addObserver(...)`. On the adapter, the raw observable registration becomes `registerAdapterDataObserver`, and the differ's `b` becomes `submitList`. The coroutine start helper was being called with nulls and a default mask. I'll replace it with `BuildersKt.launch` on the fragment's lifecycle scope, using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should be the same defaults. The plural hint goes through a small helper that calls `getQuantityString(pluralsId, count, count)`.

Other files have to move with this. The loader classes need to become `suspend (CoroutineScope) -> Unit` so they can be passed to `launch`, and they lose their trailing null constructor argument. The activity's fields `etSearch` and `recyclerView` are being renamed to `searchEditText` and `contactRecycler`, so that class has to agree. The class comment still refers to `b(Object)` and `c(Object)`, so it probably needs rewording to the new method names.

Some behaviour has to stay exactly as it is. The permission loop stops at the first permission not held. An empty list counts as granted, and so does any API below 23. On success, TRUE is posted before the dialog is dismissed. On denial, only a toast appears. In the default branch a null owner is ignored. In kind 2, `contacts` is replaced before the hint and the adapter read it, and an empty list gets the plain search hint instead of the plural. `apply` and `onActivityResult` still cast `target` without checking `kind`. So they must only be reached through the matching constructors.

Tests should cover the following. Item selection delegates to `NavigationUI` with the stored controller. `apply` executes the stored SQL text and returns null. For the permission callback: all granted posts TRUE and dismisses, an empty permission list does the same, and one denied permission shows the toast and leaves the result unset. For kind 2: zero contacts gives the plain hint, and a non-zero count gives the plural formatted with that count. The data observer is registered and the list is submitted. Each of kinds 4, 5 and 6 launches its own loader on the fragment's lifecycle scope.